The API service interfaces import their endpoint annotations from an unclear `qg` package, under names like `a_2` and `o_2`. As a result they do not resolve to the real Retrofit HTTP annotations. The interfaces should bind to Retrofit's annotations so the endpoints can be built and called correctly.

Today this interface pulls `a_2`, `f_2`, `k_2`, `o_2`, `s_2` and `t_2` from `qg`. It is unclear what that package provides, and Retrofit only acts on its own `retrofit2.http` annotations. Those are Body, GET, Headers, POST, Path and Query here. Going by how the methods use them, the short names map onto those annotations. The least invasive fix is to import each real annotation under an alias matching the existing short name. That leaves every annotated method untouched. Renaming every usage to `@GET`, `@Query` and so on would read better, but it touches far more lines and is easy to get wrong, so I can do it later.

The sibling service interfaces need the same treatment. That includes the mappings for `e_2` to FormUrlEncoded, `c_2` to Field, `j_2` to HeaderMap and `y_2` to Url. I should check the remaining files for any leftover `qg` imports and confirm that package is not still needed before removing it. A test should build each interface with Retrofit and check that one GET with a Query and one POST with a Body produce the expected method, URL and body.